The login screen's "send verification code" flow goes through presenter and view methods named and documented as a password change. Anyone reading or extending the login code is misled about what actually happens. The names and docs should describe sending an SMS verification code for sign-in.

Today UserPresenter.changePassword(oldPassword, newPassword) passes its two arguments straight to api.sendSms. LoginActivity calls it with the phone number and generateVerifyCode(). On a "success" msg it calls view.onActionSucceeded(), and LoginActivity uses that callback to toast that the code was sent and to start a 60-second VerifyCodeTimer. The behaviour is already a verification-code send. Only the names, the parameter names and the class and interface comments claim it is a password change. I'll keep sendSms and the response handling as they are and only rename: sendVerifyCode(phoneNum, code) on the presenter and onVerifyCodeSent() on UserView.

Since onVerifyCodeSent is an interface method, every UserView implementer has to rename its override. LoginActivity is one of them; any others probably need checking. The callers of changePassword have to be updated too. A test should check that a "success" response triggers onVerifyCodeSent exactly once and that the phone number and code reach sendSms in that order.